The TimeToolUtils helper that turns a picked Date into epoch milliseconds is named as if it parsed a string. That misleads anyone reading the many time-picker callbacks that use it. It should carry a name that says it converts a Date, and behave exactly as before.

Today TimeToolUtils.strToLongTime takes a Date and just returns date.getTime(). Nothing is parsed from a string, so the name is wrong, and it probably invites confusion with the class's real string-based helpers such as getStrDateLong. In this fragment, WokerTwoFragment, the time picker's callback uses it twice. In the single-entry branch, when isRuzhi is true, the value feeds setWorkerJobProcess with code "14". In the batch branch it feeds each EnWorkerSubmitModel's time.

I'm renaming the method to dateToLongTime. I'm not adding a second method or keeping the old name as an alias, because that would leave two names for one conversion. A plain rename means every call site has to follow: WokerOneFragment, EnWorkerMessageBlrzActivity along with its explanatory comment, NoticeMessageActivity, EnWorkerLizhiActivity, and the MeRulesTest assertion. The body stays the same, so the values sent stay the same. The existing test should still pin the result to equal day.getTimeInMillis().